The progress button view depends on helper classes whose names say nothing about what they do. Drawables and colours are loaded through `a_2.b` and `b_2.a`. The dp-to-pixel conversions go through `CursorColumnHelpers`. The two arc calculations return an opaque `U4.c_2` whose fields are just `a` and `b`.

I want this view to use the standard AndroidX resource helpers, Kotlin's pair type and the project's shared dimension utility, like the other views being tidied. The drawing behaviour must stay exactly the same. The goal is that the code can be read and maintained without knowing what those cryptic helpers are.

Today `ProgressBarButton`'s constructor does three kinds of work through unclear helpers:
- It sizes icons, margins and the text gap with `CursorColumnHelpers.toPixels`, which returns an int.
- It sizes the stroke width and circle radius with `CursorColumnHelpers.toPixelsFloat`.
- It loads the end icon with `a_2.b(context, id)` and the default colour with `G.b_2.a(context, id)`.

The public `calculateProgressArc` and `calculateRemainingArc` return a `U4.c_2`. The size-change code unpacks that result by reading `.a` as the start angle and `.b` as the sweep angle. None of these names tells a reader what is happening, and the other views in the project are moving to well-known APIs for the same jobs.

The replacements follow directly from how each helper is used:
- The drawable and colour lookups take a context and a resource id, the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`.
- The angle holder is a plain two-value tuple, so `kotlin.Pair` with `getFirst`/`getSecond` fits.
- For sizes, `util.Dimensions` is already imported by the tents grid view. `dpToPxRounded` replaces the int-returning conversion and `dpToPx` the float one.

I still need to confirm that `dpToPxRounded` rounds the same way `toPixels` did. If it truncated instead, icon sizes could shift by a pixel. This is the one place where behaviour could change quietly.

I could introduce a small named class for start and sweep angles, which would read better than first/second. I'm choosing `Pair` because the other files in this sweep use it, and the call sites already cast through `Number`, so the raw type changes nothing at runtime. I'll keep the raw `Pair` type and the `Number` casts rather than adding generics, to keep the edit mechanical. The floats are autoboxed into the pair just as they were into the old holder.

The resource ids stay as integer literals for now. Switching them to named `R` references is a separate step. The sp-based text size through `TypedValue.applyDimension` does not change.

The branch boundaries in the arc methods must survive exactly:
- In `calculateProgressArc`, a value below `1e-5f` gives (0, 0), a value above `radius` gives (90, 180), and otherwise the start is 90 plus the asin-derived sweep.
- In `calculateRemainingArc`, a difference of at least `radius` gives (0, 0), a difference of at most `1e-5` gives (0, 360), and otherwise the result is (90 − sweep, 180 + 2·sweep).

Since only the container changes, the key thing is that what was in `a` ends up in `first` and what was in `b` in `second` at every construction site, and that the reads in the size-change code use `getFirst` for start and `getSecond` for sweep across all four unpackings.

Because both arc methods are public and their return type changes, any caller outside this class needs updating. I need to search the project for uses. Once all files stop importing `G.a_2`, `G.b_2`, `U4.c_2` and `CursorColumnHelpers`, those helpers may become unused, but that needs checking before anything is deleted.

A test should fix the arc outputs at the edges and at known midpoints:
- A value of 0 and a negative value both give (0, 0).
- A value just over `radius` gives (90, 180).
- A value of `radius / 2` gives (120, 120), as the inline comment states.
- For the remaining arc, radius 48 with a difference of 24 gives (60, 240).
- A value at or past `arcLength` gives (0, 360).

It should also check that the icon size for 28 dp and the stroke width for 2 dp come out the same as before on a fixed display density.